The Hilt-generated fragment base class for `InvoiceMainFragment` refers to its helpers by short, opaque names: `e_2`, `b_2`, `c_2`, `d_2`, `a` and `l0.b_2`, from packages like `e.a.b.b.c` and `c.s`. From the file alone it is unclear which Dagger Hilt or AndroidX type each one means. That makes the class hard to read, review or debug. It should refer to the real Dagger Hilt and AndroidX Lifecycle types by their proper names. Its behaviour must stay exactly the same. The same cleanup is wanted across the sibling fragment base classes.

Today the class extends `Fragment` and implements an interface named `b_2<Object>`. It lazily builds a component manager of type `e_2`, using double-checked locking on a volatile field and `componentManagerLock`. In `onAttach` it checks that a previously wrapped context belongs to the same activity, through a call `c_2.c(condition, message)`. `initializeComponentContext` wraps `super.getContext()` with `e_2.b(...)` and injects only when `componentContext` is still null. `onGetLayoutInflater` rebuilds the inflater on `e_2.c(inflater, this)`. The view-model factory comes from `a.c(this)` and falls back to `super` when that is null. `inject()` casts `this` through `d_2.a`. The logic is sound, but none of these names tells a reader what it is.

What each call does is clear from the context around it, so I can map each one to its Hilt counterpart:
- `b_2` is `GeneratedComponentManager`.
- `e_2` is `FragmentComponentManager`.
- `e_2.d` finds the activity behind a context, so it is `findActivity`.
- `e_2.b` and `e_2.c` both build context wrappers, one from a `Context` and one from a `LayoutInflater`, so both are `createContextWrapper`.
- `c_2.c` is `Preconditions.checkState`.
- `d_2.a` is `UnsafeCasts.unsafeCast`.
- `a.c` is `DefaultViewModelFactories.getFragmentFactory`.
- `l0.b_2` is `ViewModelProvider.Factory`.

I'll swap the imports and every use site for these names, keeping the structure and comments intact.

I could instead keep the short names and add thin alias classes or comments explaining them. That only adds a layer of indirection and leaves the next reader decoding names. Referring to the library types directly is simpler and matches how the rest of the code already imports `androidx.fragment.app.Fragment`.

The one subtle spot is that two distinct static calls collapse into a single overloaded `createContextWrapper`. The `onGetLayoutInflater` call must pass the inflater so the inflater overload is chosen. The call in `initializeComponentContext` passes `super.getContext()`. I'll double-check that both still resolve as intended and that the `LayoutInflater.from(...)` wrapping stays.

The overridden `getDefaultViewModelProviderFactory` must change its return type to `ViewModelProvider.Factory` so it still overrides the superclass method. The null fallback to `super.getDefaultViewModelProviderFactory()` stays. The `checkState` message text stays word for word. `componentManager()` and `createComponentManager()` change their return types, so any subclass overriding `createComponentManager` probably needs a look.

The sibling base classes for `EstimationMainFragment`, `InvoiceListFragment` and `EstimationListFragment` use the same pattern and get the same treatment. The two list fragments extend `BaseFragment` rather than `Fragment`, but otherwise they match. After that I'll search the project for leftover imports from the `e.a.` packages or `c.s.l0` to make sure nothing still points at the old names.

Tests should pin behaviour, not names:
- Attaching twice to the same activity succeeds and injects only once.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Views inflated from `onGetLayoutInflater` can reach the fragment's component.
- The default view-model factory comes from Hilt when it provides one, and from `super` otherwise.
- Compiling all four base classes against the Hilt and AndroidX artifacts is itself a meaningful check.